The logging-event dispatch in TaskRunnable (kinds 11 and 12) only accepts targets that are EventConsumer. That ties event delivery to one bespoke type. Any standard Java consumer of logging events should be usable as a target, so callers need no special adapter type.

In TaskRunnable's run switch, cases 11 and 12 behave the same. Each casts this.target to EventConsumer and calls accept with the payload cast to LoggingEvent. The only thing the cast needs is an accept method, and java.util.function.Consumer already supplies one. I'll cast to Consumer instead and add its import. I'll use the raw Consumer, since the nearby code already holds raw Consumer fields, as EnergyReadingCallback does. Keeping EventConsumer and making it extend Consumer would also work, but it keeps a type whose only job is what Consumer does already.

The payload cast to LoggingEvent stays, so a wrong payload still fails the same way. A target that isn't a Consumer would now throw ClassCastException. So every place that builds a kind 11 or 12 TaskRunnable needs a check that it passes a Consumer, and any EventConsumer implementations probably need moving over. A test should check that both kinds deliver the exact event to a plain Consumer target.